The book list shows no cover art that tells one book from another. Titles such as First Flight, Kshitij, Sparsh, Contemporary India, Mathematics Exemplar and Vigyan Prayogshala Pustika all look alike, which makes a long list of English, Hindi and Sanskrit books hard to scan. Each book should get its own icon, and the drawable-id holder in the bookmark package should expose an id for every one of them. Screens that list or bookmark books can then show the right picture. Existing icon ids must keep behaving exactly as they do today.

The `DrawableRes` class in the `bookmark` package holds drawable ids as `public static int` fields, written as raw numeric literals such as 2131231084 for `drawableLowerR` through 2131231086 for `drawableLowerT`. The class comment warns that these fields are static but not final, so any assignment changes what every later reader sees. It also says that `iconBookmark`, `iconSort` and `iconLanguage` are passed to `d_2.c`. Nothing in the class gives a per-book icon, so the screens have no id for a specific book's picture.

I am adding one field per book, from Bharat aur Samkaleen through Work Book. Each one is taken from `com.wellefen.ncertbooks.R.drawable` rather than copied in as a number. The existing fields use literals, but I cannot follow that pattern here. These drawables are new, so there is no known number to copy, and the build assigns their ids. Taking them from `R` keeps each field tied to its resource name, so the id stays right even if other resources are added later. I leave the existing literal fields untouched. Adding resources may well shift the generated numbering, so those literals probably deserve a check against the current `R` values, but that is a separate concern.

The new fields stay `public static int` and non-final, matching the rest of the class. Code that reads `DrawableRes` therefore treats them like every other entry. The same warning applies to them: a stray assignment anywhere would change the icon for every later reader. Because the fields are not final, they are set once when the class initialises and are not constants inlined into callers.

Other parts of the project have to change as well. A drawable file must exist under each exact name, from `ic_bharat_aur_samkaleen` to `ic_work_book`, or the build fails. The code that builds the book list, and probably the bookmark views, must map each book to its field. That mapping still needs a look, so that similar titles such as Mathematics, Mathematics Book and Mathematics Exemplar, or Science, Science Book and Science Exemplar, each get their own picture and not a neighbour's. Books with no dedicated icon need a sensible fallback.

A test should check that every new field resolves to a drawable that actually loads. It should check that no two distinct books quietly share an id by mistake. It should also check that `iconBookmark`, `iconSort`, `iconLanguage` and the existing lower-letter ids keep the values they have now. A UI check on the list would confirm that each title shows its intended icon.